Ad connectors need to pick a value from a JSON payload using a list of candidate keys, taking whichever key is present first. Today each connector has to hand-roll that lookup. We want a single shared helper that returns the first candidate key the object contains, or nothing when none match.

Connectors receive JSON objects whose field names vary, so they need to check an ordered list of possible keys and use the first one that exists. Rather than repeat that loop in each connector, I want one shared static lookup. The JSONObject test helpers already live in JsonUtils, so I'm putting findFirstKey there. It takes the object and a JSONArray of candidate keys, because connector configs probably already hold key lists as JSON arrays. That means callers don't have to convert them to Java lists first.

The method walks the array in order and returns the first string key that the object has. If none match, it returns null instead of throwing, so callers can fall back cleanly. The test needs to pin down both outcomes. With keys "a" and "b" and an object holding only "b", the answer is "b", which shows a missing earlier key is skipped. With an object holding only "c", the answer is null.